When a camera never answers the initial load of its motion-alarm settings, the screen shows a timeout toast. If the user then taps OK anyway, no half-empty settings should reach the camera, and no wait dialog should stay open. Today this is probably not guarded. The same holds for the IO alarm, FTP and mail screens.

The motion-alarm screen loads its state from the camera on open. If the session is not logged in, the load runs until BasePresenter.TIMEOUT and the user gets the time_out toast. After that the form still takes input and OK is still live. My guess is that OK then sends a set request built from defaults, or opens a wait dialog that nothing will close, because nothing marks the load as having failed. I need to check the presenter for this. The fix I want is for OK to do nothing when no loaded state exists. That is better than disabling the button, because the other screens (FTP, mail) have the same path and can share one rule.

The test sets the ALPHA session's loggedIn flag to false, opens CameraMoveAlarmActivity from the settings menu, and settles for TIMEOUT. It asserts the time_out toast appears, clicks btn_ok, settles again, and asserts that the latest dialog is not showing. I add matching tests for the IO alarm screen, and for FTP and mail, where the camera's stored values must stay as they were.